The camera screen's fragment still uses names from an older presenter-style design. Its view model field is called `presenter`, and the onboarding preferences field is called `permissionGate`, even though that field only tracks whether this is the first run. Readers are misled about what these objects are, and the names don't match the artwork and crop screens, which already use viewModel/analytics-style names. Please rename these members, and the matching injector plumbing and activity component accessor, so they describe their real types. Behaviour must not change.

The fragment holds four package-private fields that its members injector fills. Two of them carry names that no longer fit. `presenter` is typed `CameraViewModel`, and it is what gets passed to `binding.setViewModel`. `permissionGate` is typed `OnboardingPrefs`, and the fragment only calls `isFirstRun()` and `markFirstRunDone()` on it. It does not gate permissions. It records whether this is the first launch, and the fragment uses that answer to decide between requesting camera permissions on API 23+ and calling `updateControls()`. Someone reading `permissionGate.isFirstRun()` would reasonably think it checks permission state, and that is wrong.

The cause is plain drift. The types are view model and onboarding prefs, but the fields, providers and comments use the old vocabulary. The artwork injector shows the same split in an even worse form: it assigns `instance.viewModel = presenterProvider.get()` and `instance.shareActions = trackerProvider.get()`, so the field and provider names disagree inside a single statement. The crop injector keeps a `tracker` provider for a `ButtonClickAnalytics` field named `analytics`. In the activity, `obtainPresenter()` returns a `CameraComponent`, which is a DI subcomponent and not a presenter at all.

I'll do a pure rename. The fragment's `presenter` becomes `viewModel` and `permissionGate` becomes `onboardingPrefs`. The doc comment on the capture stream and the inject-first comment in `onViewCreated` need updating too, because they name the fields. I considered switching to constructor or accessor injection while I'm here. The fields are package-private precisely so the members injector can assign them, though, and changing the injection style is a behavioural change this task doesn't ask for. Keeping it a rename keeps the change reviewable.

Because the injector writes the fields directly, `CameraFragment_MembersInjector` has to change in the same step or it won't compile. Its provider fields, constructor and `create` parameters, and the two assignments in `injectMembers` all get the new names, and the argument order stays the same. Dagger-style callers probably pass providers positionally to `create`, so renaming parameters won't affect them. That is worth a quick check, along with any reflective or string-based access to these field names. The artwork and crop injectors get the same treatment so the three screens read alike. In the activity, `obtainPresenter` becomes `obtainCameraComponent` and its backing field becomes `cameraComponent`. `getComponent()` is the only call site shown, but other callers of `obtainPresenter` elsewhere in the project still need a search. The data-binding layout refers to the variable through `setViewModel`, which is unchanged, so the XML should need nothing.

For edge cases, the only worry is ordering. Injection must still happen before any field is touched in `onViewCreated`. The first-run branch in `onResume` must still mark first-run done exactly once and otherwise call `updateControls()`. The below-M path must still call `updateControls()` directly. None of this logic moves. The capture stream's `onErrorResumeNext` null-Uri handling and the spinner and flash-icon subscriptions keep the same calls and only use the renamed field.

A test should check that the members injector assigns each provider's value to the correctly named field, in particular that `viewModel` and `onboardingPrefs` are non-null after injection. It should also check that on a first run the fragment calls `markFirstRunDone` and skips `updateControls`, while on later resumes it calls `updateControls`. A compile of the whole module is the real guard against a missed reference.